In VideoFragment, the local variable that holds the base64 string read from the enc_key resource is named skey1. That sits right beside the field skey and is easy to confuse with it. Rename it so readers can tell the encoded string from the rebuilt key. Behaviour stays identical.

Both branches of the SDK check, the Android O and later branch and the older one, read R.string.enc_key into a local String called skey1. They then decode it from base64 into decodedKey and build the SecretKeySpec that is stored in skey. The name skey1 suggests it is a second key object, a sibling of skey. It is really the still-encoded text. Naming it encodedKey states what it holds and matches the "decode from base64" comments next to it.

This is purely a rename inside each branch. Each local is declared and used only within its own block, so I only need to update the declaration and the single decode call in each branch. The field skey, the decoders, the AES spec and the catch block all stay as they are. No test should change. The existing behaviour of building skey from the resource on both API paths should still pass.